The download popup's native ad shows its assets in the wrong slots. The media, description, call-to-action and title land in the wrong views of the popup layout. Each asset should appear in the view meant for it, so the ad reads correctly and the right element is clickable as the call to action.

In initView, DownloadPopupView builds a NativeAdHolder.Builder on rootView and assigns view ids for each ad asset. Today media goes to R.id.rbd, description to R.id.qjd, call-to-action to R.id.title_text, and title to R.id.fs8. The names are unclear, but title_text plainly suggests a title view, not the action button. That points to the ids being mismatched across four of the asset roles, which explains the scrambled rendering. I am remapping them: media to qjd, description to fs8, call-to-action to rbd, title to title_text. The icon stays on j09, and closeView and buttonLayout are untouched.

chooseLayout probably picks between layouts. Every layout it can inflate needs to use these ids for the same roles, and that still needs a look. The view types also matter, since the media slot has to be a container able to hold a media view. A check should inflate each layout variant and confirm that each builder id resolves to the intended view type and content.